The parcelable config classes that use the SafeParcelable annotations and SafeParcelWriter spell out the full com.google.android.gms.common.internal.safeparcel package on every annotation and every writer call. In the safe-browsing config class with fields 2 through 9, the constructor signature turns into one very long line, and the writeToParcel body is hard to scan. That makes it hard to confirm that the field ids match the creator. The class should read the same way it does today but use short names, and its behavior and wire format should stay exactly as they are.

Today oOoOOO00 carries @SafeParcelable.Class with the creator name "SafeBrowsingConfigParcelCreator" and @SafeParcelable.Reserved(1). It declares eight final fields tagged with ids 2 through 9: two Strings, four booleans and two Lists. The constructor tags each parameter with a matching Param id, and writeToParcel opens an object header, writes each field under its id, and closes the header with the position it got back. Every one of those references uses the fully qualified package path. Nothing is wrong at run time. The problem is that the ids, which the comments say must line up with the cases in oOoOOO0, are buried inside a lot of repeated package text.

The fix I'm going with is two ordinary imports, one for SafeParcelable and one for SafeParcelWriter. All annotation uses then become SafeParcelable.Field, SafeParcelable.Param, SafeParcelable.Constructor, SafeParcelable.Class and SafeParcelable.Reserved, and the writer calls become SafeParcelWriter.beginObjectHeader, writeString, writeBoolean, writeStringList and finishObjectHeader. I'm keeping the nested-annotation form SafeParcelable.Field rather than importing Field, Param and the others on their own. Those are generic names that could easily collide, and the sibling classes I'm cleaning up in the same pass, such as oOoOo0oo, oOoO and oOOoooO, use these same two imports, with oOoOo0oo adding a third for AbstractSafeParcelable. A static import of the writer methods would shorten things further, but it would hide where writeString comes from, which matters in a class that also deals with Parcel directly.

The superclass app.parcel2.AbstractParcelable stays fully qualified. It isn't part of the safeparcel package, and I'm not touching it here. oOoOo0oo also gets an import for AbstractSafeParcelable because it extends that class, but oOoOOO00 doesn't, so it only needs the two imports. I also need to check that no other type named SafeParcelable or SafeParcelWriter is already imported or declared in this package. If one were, the import would conflict or, worse, silently resolve to a different class. The existing import of app.ads.OoooO0_2 has nothing to do with this and stays.

The edge case I care about is order and values. The write sequence has to stay as it is: strings at 2 and 3, booleans at 4 and 5, the string list at 6, booleans at 7 and 8, and the string list at 9. The false arguments on the string and list writes stay too, and finishObjectHeader must still receive i2. The comment saying all field writes belong between the header calls keeps its meaning and position. The Param ids on the constructor must keep mapping to the same parameters (str to 2, str2 to 3, and so on) so the annotation metadata is unchanged. Import resolution happens at compile time, so the bytecode should be identical apart from the constant-pool layout.

Other files change along with this one, and probably more beyond those I've listed, all following the same pattern. I should keep the import placement consistent: after the project imports and separated by a blank line, as in the sibling classes. I don't need to touch the creator oOoOOO0, since no ids or types change.

For tests, the useful check is a round trip. Build an oOoOOO00 with distinct values in every slot: different strings at 2 and 3, a mix of true and false across the four booleans, and two lists with different contents. Write it to a Parcel, reset the data position, read it back through CREATOR, and assert that each field matches. That test would catch any accidental id swap that slipped in while rewriting the lines. It would also guard the invariant the comments describe after later edits.